The seller-wise reconciliation Excel download service misbehaves in several ways. When a download fails, the user briefly sees the error and then a "complete" notification for a file that was never written, and the service can crash while cleaning up. The service also doesn't reliably stop after finishing. If it is started again with no saved seller list, for example after the system restarts it, it tries to run anyway. Report file names use a 12-hour clock, so morning and afternoon downloads can get the same name. Failures should report only the error, the service should stop when its work is done, and file names should be unique across the day.

Right now `exportExcel` builds the workbook in a try block. The catch block reports the crash, clears `isDownloading`, clears the "SETID" preferences and calls `onErrorDownload`. The finally block then runs no matter what. It clears the flag and preferences again, calls `onDownloadComplete(setID, file)`, and only after that flushes and closes `fileOut`. On a failure this means the error notification is replaced by a completion one. If the failure happened before the stream was opened, `fileOut` is null, and the flush throws inside the finally block's own try. That lands in its inner catch with yet another crash report.

I want the finally block to do only what always has to happen, which is closing the stream if it exists. The completion work should run only on success. A local flag set in the catch does this with little disturbance. I prefer that to moving the completion call to the end of the try, because then flush and close would have to move too, and completion must still come after the stream is closed. Closing first also means the file is fully written before `onDownloadComplete` hands it off.

The stopping problem is in `onDownloadComplete` and `onErrorDownload`. They call `stopSelf(id)`, and `id` is the notification set id from preferences, not a start id. `stopSelf(int)` only stops the service when the value equals the most recent start id, so these calls normally do nothing. I'll record the start id in `onStartCommand` and pass that instead. The export probably runs on a worker thread, so I'll make the field volatile so the value written on the main thread is seen there.

In `onStartCommand`, `prefs.getString("list", null)` can return null. That can happen because the download clears every key in "SETID" when it ends, and a sticky restart or stray start then finds nothing to process. For that case I'll return early without touching the recorded start id. If no download is running, I'll stop using the current start id. If one is running, I'll leave the service alone so that download isn't cut short. The method keeps returning `START_STICKY`.

The file name comes from `SimpleDateFormat("ddMMyyyyhhmmss")`. Because `hh` is the 12-hour clock, 02:03:07 and 14:03:07 on the same day produce the same name. Switching to `HH` fixes that. The explaining comment needs the same update, since its example currently shows the 12-hour output, "ReconciliationReport05062019020307.xlsx", for 14:03:07.

Tests should check that a failure during export leaves only the error notification and never calls the completion path. They should also check that a failure before the output stream exists doesn't produce a second crash report from the cleanup. After either completion or an error, the service should actually stop. A start with no saved list should stop the service when idle and leave a running download alone. A timestamp of 5 June 2019 14:03:07 should give "ReconciliationReport05062019140307.xlsx".